StateSetter, like several sibling callback classes, holds its state through a local MutableState2 wrapper type rather than Compose's own MutableState. Compose-remembered state objects are of the real runtime type, so these setters cannot be handed genuine Compose state. They should work directly against androidx.compose.runtime.MutableState.

StateSetter is a Function1 that stores a kind and a target state. On invoke it switches on kind and writes the incoming value into the target, and a value of the wrong type for the kind throws ClassCastException. The field, the constructor parameter and the local in invoke are all typed as MutableState2. The only thing the class needs from that type is setValue, which MutableState also provides. So the fix is just a type swap plus the androidx.compose.runtime.MutableState import. I keep the parameter name mutableState2 and the switch logic as they are, because behaviour should not change.

This only works if every caller does the same. FlagSetter, FlagSetterAction, ToggleTask, ShimmerEffect and ComposeContentFunction move to MutableState too. Whoever builds a StateSetter probably passes a remembered MutableState, and each of those call sites still needs a look. A test should confirm that each kind writes the expected value into a real Compose MutableState and returns Unit.INSTANCE.